The Javadoc comments on the tests in HomeTabTest open with issue-style tags such as "app#17", "app#17a" and "app#17, #20". These references mean nothing to a reader of the code. Each comment should state only what the test covers, so it makes sense without outside context.

Three test comments in HomeTabTest begin with tracker-style prefixes: "app#17:" on showsHomeTab, "app#17, #20:" on readingAndArticleMoveTheRing, and "app#17a:" on opensScreensFromHomeTab. The text after each prefix already describes the behaviour under test: the task progress, unread dot, news rows and products; the reading and article moving the ring; the entries opening screens. The prefixes only point at an outside numbering that a reader cannot follow from the code. I will drop each prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. The wording after the prefix stays as it is.

This is a comment-only cleanup. No test logic, assertion or signed-in phone number changes, so behaviour stays the same and no new test is needed. Other test classes probably use the same tag style and should get the same treatment, but each needs its own check.